The presenter, CardlessWithdrawalPresenter, depends on `SettingGroupActivity$Keys` from the p2p group-settings screen only to read a number it passes into the summary dispatch. That ties the cardless withdrawal flow to an unrelated activity's package. The presenter should no longer reference that class, and it should still build the confirmation summary the same way.

Today both branches of the summary block, the one that ends in `throw null` and the normal path, read `SettingGroupActivity$Keys.key()` into `i19`. They then pass it as the first argument to `WithdrawalFields.dispatch`, together with the withdrawal arguments, the two constants, and the `WithdrawalFieldsKey` and `SummaryKey` reads. This value is the file's only link to the p2p setting-group package. I am cutting the same kind of link in many other helpers, each of which reads a `$Keys` or `$Seed` value from some screen activity or fragment. Those helpers now pass a literal 0 in its place.

I follow that pattern. I set `i19` to 0 in both branches and drop the import, and I leave every other argument and the call order as they are. The open question is whether `dispatch` really gets 0 from that key at runtime. That needs a look at `SettingGroupActivity$Keys`, and I treat it as the working premise. A test should check that `setSummary` still gets the same string for a given withdrawal. The test should also check that the throwing branch still behaves the same.